The coroutine and flow code calls project-local helpers such as ResultChecks.throwOnFailure for behaviour the Kotlin standard library already provides. These helpers duplicate stdlib logic, can drift from it, and add maintenance cost. Failure checks on resumed results should use the standard library's own handling, and behaviour should stay the same.

In FlowCollectorWrapper, every resume path calls ResultChecks.throwOnFailure(result). That covers label 0, label 1, and both branches of the emit section. The stdlib does the same job through Result.throwOnFailure(), which is internal. I plan to wrap the raw result as Result<Any?>(result) and call throwOnFailure() on it. Both the Result constructor and that method are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The wrap costs nothing because Result is a value class over the raw object. A failure object therefore still throws and any other value passes through.

Another option is to keep ResultChecks and fix its internals, but then the duplicate helper survives, so I'd rather remove the dependency everywhere. The same change has to reach ClientAnalyticsSender, the SuspendLambda jobs and ReloadCoroutine. In those files LambdaFunction2 and RestrictedSuspendLambda2 likely also become Function2 and the stdlib RestrictedSuspendLambda. The StringUtils2.split call likely becomes the stdlib split, keeping the current no-trim matching. Whether ResultChecks can then be deleted needs a project-wide search. A test should check that a failure result still rethrows in the catch paths, where it gets recorded as the error, and that the distinct-until-changed filtering is unchanged.